The balance unit details screen uses different names than the overview screen for the same things. Its retry text, its page error text and its empty-list text are named differently, and its request fields are vaguely named. The details state and request should use the overview's naming, so both screens read consistently and are easier to maintain together.

Right now BalanceUnitDetailsViewModel builds its initial state with retryButtonText. On error it stores the message in errorMessage, and on success it stores the empty-result translation in noResultsText. Its BalanceUnitDetailsRequest is filled with id and isPending. The overview state is being reworked around retryText and pageErrorText, so the details state should use the same vocabulary. I'm renaming retryButtonText to retryText and errorMessage to pageErrorText. The empty-list text becomes emptyUnitsErrorText, which says what it is about. On the request, detailPositionId and isPendingPosition say what the values mean better than a bare id and isPending. The source args keep their names: this.id and this.isPending only map onto the new request fields.

This is a pure rename, and the load-state handling and translation keys stay the same. BalanceUnitDetailsUiState and BalanceUnitDetailsRequest must get the new field names. So must the composables that read the state and wherever the request is turned into a network body. If the backend serializes these names, the request probably needs serialized-name annotations that keep the old wire keys. Tests should check that an error result fills pageErrorText, that success sets emptyUnitsErrorText, and that the request maps id and isPending correctly.